On the book screen, when the subscription prompt appears after pressing play and the device is rotated (or the activity is otherwise recreated), choosing to continue with ads no longer starts playback or enables the follow-up prompt. The choice should still open the player after a recreation, just as it does when nothing is recreated.

Today showSubscriptionPrompt passes SubscriptionDialogFragment a lambda that captures the activity and the current BookFragment. It then sets the Preferences flag and calls startPlayback(true). The dialog keeps that listener in a field and relies on being retained across configuration changes. After a recreation, though, the lambda still points at the old, destroyed fragment and activity, so playback is started on a dead screen. The new BookFragment instance never hears about the choice. A lambda cannot be saved in the arguments bundle, so the dialog needs a reference the fragment manager can restore.

The target-fragment mechanism does that. BookFragment implements OnCloseListener with onClosed, which sets the flag via getActivity() and starts playback. It passes itself to newInstance. The dialog stores a Fragment listener with setTargetFragment, and in closeWithEvent it resolves getTargetFragment() at close time, so it reaches the current instance. Non-fragment listeners keep the old retained-field path, so other callers probably need no change. A test should open a book, press play once so the prompt appears, recreate the activity, press the continue-with-ads button in the restored dialog, and expect the player screen.